In the expandable list of work days, a group row that gets reused for another day keeps the background color of the group it was first built for. Each day row should always show the color meant for its own position, so the list's coloring stays correct while scrolling.

Right now getGroupView picks the background only inside the convertView == null branch, when it inflates activity_giornate_list_exp_item. If colori is set it uses colori[groupPosition], otherwise R.color.azzurroExpList. When the list hands back a recycled view, the code just pulls the GiornateViewHolder from the tag and refreshes the text fields. The background stays whatever it was for the row's first group, which is the bug the existing comment already admits to. The fix is to move the color choice out of the inflate branch so it runs on every call, after the holder is resolved, in the same way the text is rebound. Caching the color in the holder would not help, because the color depends on groupPosition and not on the view.

The rule that colori needs an entry for every group position stays as it is. A test should pass the view made for group 0 back in as convertView for group 1, using colori values that differ, and check that the background's ColorDrawable now has group 1's color.